The model classes across the app import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("..."). The alias is unclear and makes the JSON mappings harder to read and review. These classes should use the annotation under its plain name, and the JSON field names and the behaviour should stay the same.

Right now CountryEntity imports com.google.gson.annotations.SerializedName with "as c_2" and tags each property with @c_2, for example @c_2("alphaTwo") and @c_2("phonePrefix"). The same alias shows up in other data classes such as PanelData, ReceiveRedWallet, BountyDetailsConfig and LotteryRecord. Nothing is broken. The alias is only a naming obstacle: a reader has to look up what c_2 is before the mapping makes sense. I could define a project-wide typealias, but that still hides the real annotation. Dropping the "as" clause and writing @SerializedName directly is the simplest and most familiar choice.

The serialized names, property names, types, defaults and nullability all stay as they are. In CountryEntity, for instance, top and open remain Boolean? defaulting to false, so the JSON contract does not change. The field on ReceiveRedWallet declared in the class body, redPacketId, also needs its annotation renamed. Every file that uses the alias has to change at once, and I still need to search the rest of the project for any leftover c_2. A test should round-trip a CountryEntity through Gson and check that the keys and values come out unchanged.